On the add-city page, the tab area should always hold its two tabs. When the fragment that hosts those tabs loses its view and builds it again, the pager ends up with the wrong number of tabs. This can happen when the fragment is detached and reattached, and probably also on other view recreation. We want the pager to show exactly two tabs after every rebuild, so users see the same page each time.

The add-city activity puts a QjAddCityFragment into R.id.fragment_container. That fragment builds the tab pager, addCityViewPager, when its view is created. My guess, which I still need to check in the fragment code, is that tab fragments or titles are appended to lists held as fields. Those fields outlive the view, so each time onCreateView or onViewCreated runs again, the lists grow and the adapter's count goes past two. The other possibility is that the adapter is built against a stale FragmentManager. In either case the fix belongs in the fragment: rebuild the tab data from scratch each time the view is made, or set it up once and only rebind the adapter. Patching the count at the activity level would be wrong. I also want the adapter to use the child fragment manager, so old tab fragments don't linger and get re-added.

For the test, I start the activity with Robolectric and find the fragment by its container id. Then I detach and reattach it with commitNow, which makes the view get destroyed and created again while the fragment instance stays. After that the adapter count should be exactly 2. The test reads addCityViewPager directly, so that field has to be reachable from the test package. It probably needs to be non-private, and I should confirm that.